When a mushroom claim or a claim cancellation is refused in the warehouse screen, the user sees nothing. This happens when they are not logged in or the server cannot be reached. A failed claim just refreshes the list. A failed release is ignored and refreshes anyway, so it looks as though it worked. Both refusals should show a toast with the reason. A release should refresh the list only when it actually succeeds. A claim should keep refreshing and clearing its busy flag either way. This behaviour should be coverable by a UI test.

Today WarehouseView does the claim inline inside the confirm dialog's coroutine. It casts the result of Warehouse.claim to ClaimResult.Ok, takes the item, clears busy, increments refresh, and passes the claimed item to fly when there is one. Anything that is not Ok is dropped silently. The cancel dialog is an inline ConfirmDialog whose onConfirm clears cancel, launches Warehouse.release and then increments refresh unconditionally. It never looks at what release returns, and that is probably a Boolean that comes back false on refusal. So a refused release looks identical to a successful one, with only a reload hinting otherwise. A refused claim shows nothing at all.

The fix has two parts. The user needs to be told: a refused claim or release should toast the server's reason. The release refresh should also depend on success, because reloading after a refusal changes nothing and hides the failure. The claim path keeps its current contract: busy goes back to false and refresh is incremented whether or not the claim succeeds, and only the returned item goes to fly.

I want both paths testable without rendering the whole warehouse, driving the server into a listing, and tapping through dialogs. So I'll pull the claim body out into a suspend function, claimAndRefresh. It takes the context, the item, the refresh state, onGo and the busy state. I'll also pull the cancel dialog into a composable, ReleaseConfirmDialog, which takes the scope, context, item, cancel state and refresh state. Because these live outside the composable, they can't write to delegated locals. So refresh, confirm, busy and cancel become explicit remembered MutableState holders, with the `by` delegates kept on top so the rest of the view reads the same. I could have passed lambdas for each write instead, but the test can build the state objects directly with mutableIntStateOf and mutableStateOf and then assert on intValue and value. That is simpler. For the same reason the LazyColumn row block becomes a shroomItems helper that takes the confirm and cancel states. The direct items import then goes away, assuming the helper is defined as a LazyListScope extension elsewhere.

On edge cases: the cancel dialog still clears its state before launching, so a second tap can't double-release. The busy guard on claims stays as it is. The toast has to run on the main thread. The dialog launches on the composition scope, so that should be fine. The test calls claimAndRefresh through runBlocking and then reads ShadowToast, so the toast call must not depend on anything tied to the composition. The release path awaits release before deciding whether to refresh. The toast text for a refusal should come from the result, not from a fixed string, because the two refusals carry different messages.

Elsewhere, the header comment needs updating. It should say "successful releases" and name claimAndRefresh and ReleaseConfirmDialog. Two comments say "announce = true" where the call actually passes auto = true, and I'll fix both. The old LibraryAccountTest case that checked Warehouse answers for an unlicensed device overlaps with this. I'll drop it there and let the favorites menu test cover the warehouse, which also lets that test lose its runBlocking import.

The test should pin down the following. With no login, claimAndRefresh on a sample item toasts "要登入才能使用", increments refresh to 1, and leaves busy false even though it started true. Then ReleaseConfirmDialog is set as the content with a releasing state holding the item. Tapping "取消認領" should eventually toast "連不上伺服器". Refresh should still read 1, because a refused release does not refresh.